The widget send/cache singleton in the widget package is called RemoteWidgetHelper2. That name sits next to RemoteWidgetHelper and says nothing about how the two differ. It should get a name that describes its role: it caches widget remotes and sends key presses. Every caller, including the remote control fragment and the tests, must keep working.

The helper class holds the cached widget remotes, answers isCameraRemote, and sends or queues key presses until the green-light broadcast arrives. Its log tag already reads "WidgetSendHeplerImp", so a name built around "send" fits better than a numbered twin of RemoteWidgetHelper. I'm renaming it to WidgetSendHelper instead of merging it into RemoteWidgetHelper. A merge would change behaviour, for example when the receiver gets registered, because that happens in the constructor. A rename keeps the lazy, unsynchronized getInstance and everything else as it is.

In this fragment, only the import and the type-7 camera check in the layout switch change. The same reference updates are needed in RemoteWidgetBuilder, MyAppWidget, DataBaseManager, VariableManager, RemoteWidgetHelper, the class's own sendCheckDevsRequest argument, and RemoteWidgetTest. Any reflection or string references to the old name probably still need a grep. A test should confirm that the widget test still sees preSendRemoteId and preSendKeyType on the renamed singleton, and that type 7 still picks the digital camera layout.